The picture-format screen is hard to read and maintain. Its rename dialog calls its views imageView, imageView2 and textView, so nobody can tell the cancel button from the confirm button or which text shows the suffix. The file extension is held in variables all named "substring". Some lines still carry redundant casts and explicit "this." qualifiers. The audio, record, play and link screens are getting the same cleanup, and this screen should match them: descriptive names and less noise. What the user sees, the records that get saved and the click handling must all stay exactly as they are.

Right now the rename dialog setup in PicFormatActivity looks up ivRenameCancel, ivRenameSure and tvHzm with casts, then binds them to imageView, imageView2 and textView. It reads the extension with the last-dot rule into a local called substring. If selFormat is empty, the suffix text shows "." plus that extension. Otherwise it shows selFormat as it is. Both images register the activity as their click listener. saveRecord removes the leading dot from selFormat into another substring and passes it to RecordItem. initData uses a third substring for the tvCurFormat label.

Nothing here is broken. The problem is readability. Three different values all called "substring", and two unnamed image views, make it easy to wire the wrong button, or to add a dot that selFormat probably already has. I'll name each view after its layout id: ivRenameCancel, ivRenameSure, tvHzm. I'll call each extension local "extension". That matches the names being used in AudioFormatActivity. I'll also drop the casts on the new view lookups, since findViewById is generic, and drop "this." where it adds nothing, as in tvHzm.setText(selFormat) and the selFormat calls inside saveRecord. I'll keep the EditText cast on dialogRename and the ArrayList/List raw types for now, so the edit stays narrowly a renaming. In initData, one setText call moves to the plain mDataBinding field without the cast. The tvName line keeps its cast. That mix is acceptable for now, and I'll probably revisit it later.

The edge cases have to keep behaving exactly as before. A file name without a dot gives lastIndexOf of -1, so substring starts at 0 and the whole name is kept. A name like "a.b.jpg" still yields "jpg". In saveRecord, an empty selFormat gives indexOf of -1, so substring(0) stays empty. The one thing I must not change is the asymmetry in the suffix text: the extension branch adds a dot, and the selFormat branch does not. The audio screen prefixes selFormat with a dot, but I won't copy that here. Doing so would probably show a doubled dot, and in any case it would be a behavior change, not a rename.

No other file depends on these names, because they are all locals. The parallel renames in AudioFormatActivity, FormatRecordActivity, PlayFormatActivity and PlayLinkActivity are separate, independent cleanups.

A test should pin down three things. First, the text the dialog suffix shows: ".jpg" for "photo.jpg" when no format is selected, and selFormat unchanged when one is. Second, the extension written into RecordItem by saveRecord, for a ".webp" selFormat and for an empty one. Third, the current-format label built in initData. Clicking either dialog image should still reach onClickCallback.